A total that sums a table column does not follow when the user types into that column's cells on the Steuerausscheidung page. For example, filling the active-machines column for two cantons leaves KB1_NLokAktivenMaschinen and its box stale. Totals and their boxes should update as soon as any cell of the column they watch changes.

Today `addColumnListener` only calls `addListener`, so the column name is ignored. A column listener is told only when the table as a whole fires. When a cell in a row changes, the cell tells its own listeners and nothing more, so nothing reaches the column's total. I want the table to remember its listeners per column name in a map. In the cell's firing path, after its own listeners, a cell whose parent's parent is a `TableElement` passes itself to a new `cellChanged` on that table. The table then tells the listeners registered under the cell's name, through `tell` as if the table itself had changed. That way the total recomputes from the whole column rather than from one cell. `tell` in `Element` has to become package-visible for this. I keep the plain `addListener` registration, so whole-table changes still reach these listeners as before.

Edge cases: `removeColumnListener` for a column that was never registered must not fail. Notification iterates over a copy, so a listener may unregister while it is being told. The cell's `firing` flag is still reset in the `finally`. The test should type 1000 and 2000 into the machines column of two rows, post the action events, then check that the total reads 3000 and its box shows "3'000".